The limb animation code in GudonRenderer wraps the arm swing expressions in redundant float casts on values that are already floats. This makes the angle math harder to read. Tidy these expressions so the animation is visibly plain float arithmetic and behaves exactly as before.

In the animation method, right_arm and left_arm get their pitch from MathHelper.func_76134_b applied to limbSwing times 0.6662F. The right arm also adds (float) Math.PI so it runs half a cycle behind the left arm. Both arguments carry a (float) cast on the whole expression and another on limbSwing. The cast on limbSwing does nothing if limbSwing is a float parameter, which the unchanged leg line using limbSwing * 1.0F suggests. The product with 0.6662F and the sum with (float) Math.PI are then already float, so the outer cast does nothing either. The (float) on Math.PI has to stay, because without it the sum would widen to double.

I'm dropping only the no-op casts and leaving the extra parentheses, the phase offset, the head yaw/pitch conversion and the legs as they are. The other renderers get the same cleanup. A test should check that both arm angles are unchanged for sample limbSwing and limbSwingAmount values, for example -1 and 1 at zero swing with amount 1.